ScreenWalkTest opens each device's screen with its own copy of the tile-finding and tapping logic, while WorkDriver already has a helper for this that only clicks. The walk should go through the shared helper but still tap with a touch, so there is one path to maintain.

Today the loop in ScreenWalkTest waits with WorkDriver.idleUntil until the device name appears. Each pass idles Compose, lays out the decor view and looks the name up with StartDriver.findByText. Then it climbs parents until it reaches the RecyclerView item, calls touch on it, and takes the started Intent from StartDriver.waitForStarted. WorkDriver.openTile does the same search and climb, but it always calls performClick, and that is why the test kept its own copy. The copy also reached into WorkDriver.layOut directly.

I'll give openTile a tap parameter that defaults to performClick, so callers that pass nothing behave as before. The walk then passes ::touch. It keeps one compose.waitForIdle before the call, because openTile's loop does not idle Compose itself. I'll also make layOut private, since nothing outside WorkDriver should need it. Another caller may still use it, though, and that needs a look. One difference is that a missing tile or an unopened screen now fails with openTile's error messages instead of a null dereference. The walk should still open every device's screen and check its prompts.